In NumberInputFilter, the filter method's parameters and its local string carry generic names such as paramCharSequence, paramInt1 and str. That makes it hard to see what is being checked. Readers need names that state each argument's role, with behavior left exactly as it is.

Today the filter builds the text the field would hold after an edit. It takes the part of the current content before the replaced range, the inserted slice of the incoming text, and the part after the range. It accepts the edit (returns null) if that text is empty, or if it parses as an integer at least this.minimum and is made only of digits. A NumberFormatException is caught. The names paramCharSequence, paramInt1 through paramInt4, paramSpanned and str hide which value is the source, the destination or a range bound.

I'll rename them to the InputFilter roles: source, start, end, dest, dstart, dend, with result for the combined text. I'm doing the same kind of renaming in other classes too. The logic, comparisons and order of checks stay identical. Any test should only confirm unchanged behavior: empty input is accepted, values below the minimum are rejected, and non-digit input is rejected.